The touch-handling code for text layers in the photo editor is hard to follow because its names say something other than what the values hold. The per-event snapshot type is called a "text" snapshot, and its fields are named `index` and `flag` when they carry the pointer count and whether a finger lifted. The clamped pinch ratio is called `maxScale`. The "new gesture" boolean is called `isConstrained`. The return value of `onTouch` is called `up`. I want these names to state their meaning, with touch behaviour left exactly as it is, so the next person can work on gestures safely.

Right now `onTouch` builds a `TextSnapshot` from each `MotionEvent` that the gesture detector does not consume, unless the edit-model layout is shown or the layout is locked with no focused item, and hands it to `dispatchGesture`. That snapshot holds a pointer count, whether the action was `ACTION_UP` or `ACTION_POINTER_UP`, and copies of the first two pointer positions. The fields are `index` and `flag`, and the Chinese Javadoc in that class simply calls them "索引" and "标志". So `dispatchGesture` reads `touchPoints.index` to get the touch count and `touchPoints.flag` to decide whether to reset `lastPointerCount` and set `released`. Anyone reading those lines has to look up the constructor to learn what they mean. The class has nothing text-specific in it. It is a snapshot of touch input.

The other names are misleading in the same way. `maxScale` starts at 1.0. It becomes `currentDistance / startDistance` when the distance is over 20 px, and it is then clamped to between 0.952381 and 1.05. So it is the per-frame scale factor, not a maximum. `handleTouchGesture` receives `pinchActive` in a parameter called `isConstrained`, while the comment inside that branch already says it runs "when a new gesture starts". In `onTouch`, the local `up` is the consumed flag returned to the framework. It has nothing to do with a finger lifting, and that clashes with the real up-action check a few lines below it.

I could just add comments explaining each name, but the comments would sit next to names that keep saying the wrong thing at every call site. So I'll rename the type to `TouchSnapshot`, its fields to `pointerCount` and `released`, and its constructor parameters to match. The Javadoc gets "指针数" and "抬起标志". I'll also rename `maxScale` to `scale`, `isConstrained` to `gestureStarted`, and `up` to `consumed`. I'm keeping the boxed `Boolean` types and every method signature's shape as they are. This is meant to be a rename only, and changing types would mix in behaviour risk.

Two small clean-ups in `onTouch` are safe. The `eventType` temporary can be folded into the mask expression. The `secondPoint` alias in the single-pointer case can go, so `pointA` is passed twice. The constructor copies both vectors into fresh `Vector2` instances, so the snapshot still gets two independent points, just as before. The `-5` sentinel branch, the hit-testing order and the clamp constants all stay untouched.

The class rename reaches beyond this file. Anything else that constructs or reads `TextSnapshot`, or uses `.index` or `.flag` on it, has to be updated too. I still need to search the project for those uses, since `dispatchGesture` is public and could be called from elsewhere. Because `index` and `flag` are generic names, I must match on the type and not just the text, or I'll touch unrelated code.

A test should pin down that nothing changes in behaviour. Building a snapshot from a one-pointer event should give `pointerCount` 1, identical first and second points, and `released` true only for up actions. A two-pointer event should take both positions, and the stored points should not change if the source vectors are changed afterwards. For `dispatchGesture`, a pinch whose distance ratio is past either bound should still be clamped to 1.05 or 0.952381, and a distance at or below 20 px should give a scale of 1. `onTouch` should still return true when locked with no focused item, and false while the edit-model layout is shown.